VectorPainterNode's render method stores its recomposition restart block by writing straight into a `block` field on a `ContinuationNode` returned from `endRestartGroup`. It should register the restart the way the Compose runtime expects, so the method keeps recomposing correctly against the real runtime API.

Today the method closes its restart group and holds the result of `composerHost.endRestartGroup()` as a `ContinuationNode`. When that is non-null, it assigns a new `RenderVectorRestart` to its `block` field. The restart captures `this`, name, viewport width and height, content and the changed flags, so a recomposition reruns the method unchanged. The sibling files use the same pattern, some through `delegate` and some through `block`. None of it talks to the runtime's actual scope type. I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and hand the restart over through `updateScope(...)`, which is the public contract.

Poking at a field on the returned object would still tie the code to a type that isn't the runtime's scope interface, so I won't do that. The null check stays, because a null scope means nothing in the group can trigger recomposition. The captured arguments stay exactly as they are. The other composables get the same edit.

A test should check two things. After an invalidation, the restart block re-invokes rendering with the same arguments. When the scope is null, nothing is registered.